The map camera position survives only while the app stays running. After a restart the map opens somewhere else instead of where the user left it. The last camera position should be saved with the settings so a fresh launch reopens the map there.

The camera test in JobsTest moves the map, then opens a second GoogleMapActivity and checks that camera.a.b matches. That passes even if nothing is written to storage, because ConfigStore's in-memory settings object still holds the value. So the test does not tell "kept in memory" apart from "saved". I need the test to simulate a real restart. I will reset ConfigStore.getInstance()'s "settings" field to an empty JSONObject with the set helper, then start LoginActivity, which probably is where settings get loaded at startup. Only after that do I open the new map screen and compare camera.a.b within 1e-9.

On the production side, the camera position probably has to be written wherever settings are persisted, and read back when settings load. The rest of that load path still needs a look. Clearing only the in-memory settings matters here. Wiping the stored data instead would defeat the point. The test must pin down that the position comes back from stored data and not from leftover state.